Intent extra keys such as "STOPOVER_ID", "SUB_TASK_ID" and "COMPLETE_TASK" are written as raw strings wherever they are put into or read from an intent. A typo on either side silently gives null or a default value, with no compile-time error. Every producer and consumer should share one named definition of each key, so the two sides cannot drift apart.

In ActionsListFragment, the hosting SubTasksActivity's intent is read with the literals "STOPOVER_ID" and "SUB_TASK_ID". That stopover id feeds the itinerary cache lookup, and the sub-task id feeds SubTaskUtils.findSubTask. The activity's startIntent and startSubTaskIntent write those same keys as separate literals. Nothing links writer and reader except matching spelling. A mismatch would not crash at the extra lookup. It would just return null, and the null would surface later, for example as a missing stopover, far from the real cause.

I want one home for these keys that every class imports, not private constants on SubTasksActivity. The keys are also read by ScanToPairActivity, StopoverDrillDownWizardActivity, ScannerViewModel and several fragments, so a shared class fits better. It also holds PACKAGE_SERVICE_ID and COMPLETE_TASK. The constant values must stay exactly equal to the old literals, so any intent still built elsewhere with a raw string keeps working. I still need to search for leftover literal uses. A useful test builds the intent with startSubTaskIntent and checks that the fragment resolves the expected stopover and sub-task.